The guide page's indicator dots do not highlight properly. When the current dot is recolored, the other dots change color with it, because all of them draw from the same background resource. Each dot should show its own selected or unselected state independently.

In GuideIndicatorView, a loop builds `num` ImageViews, and each gets its background from `getResources().getDrawable(R.drawable.corners_bg_for_guide_indicator)`. Drawables loaded from the same resource share one constant state. If code elsewhere in the view tints or recolors one dot's background, for example by changing the color of a shape drawable, that change probably shows up on every dot. That is why the active dot cannot look different from the rest. I still need to check where the highlight is applied to confirm it edits the background drawable rather than swapping it for another.

The smallest fix is to call `mutate()` on the drawable before setting it, so each ImageView owns its own state. The other option is to build a new shape in code for every dot, but that means copying the corner styling out of the XML. Keeping the XML resource and adding `mutate()` avoids that. A test should change one dot's background color and check that the other dots keep their original color.